A download that breaks partway through currently leaves a half-written file on disk. Callers see a file at the target path and treat it as complete, so it is never fetched again. The test helper server can only serve a whole file or answer 404. It cannot reproduce a connection that drops mid-body, so this failure cannot be tested. Tests need a way to make a served path stop partway through its response.

Today the Served helper looks up the request path in files and sends either a 404 with no body or a 200 with the full length and all the bytes. Every path it serves arrives intact, so the download code's handling of a truncated body is never exercised. I want tests to mark individual paths as cut. A per-path set fits alongside files and requests, and ConcurrentHashMap.newKeySet keeps it safe to update from the test thread while the server thread reads it. A global flag would be coarser, and the test still needs the normal paths working next to the cut one.

For a cut path that has a body, I send 200 with length 0, which means chunked with an unknown size. I then write half the bytes, flush, and throw an IOException so the exchange is aborted instead of closed cleanly. That way the client sees a premature end and not a short but valid response. Paths that are cut but have no entry in files still get the 404. The test should check that the synchronous download returns false and leaves no file, and that the async download reports null to the listener and also leaves no file.